The equation detail screen crashes when a bar code has fewer than three stored temperatures and the lookup for the first one (or two) finds no equation. Instead of crashing, it should use whatever temperatures exist and fall back gracefully when none match.

The code sorts `temps`, then calls `CS.dbManager.queryEquation` with `temps[0]`. If that returns null, it tries `temps[1]`, then `temps[2]`. Nothing checks the array length. So an empty array fails at index 0, and an array of one or two entries fails at the fallback once the earlier lookups return null. The comment above already says index 1 or 2 needs that many temperatures. The code just doesn't enforce it.

I'm keeping the fallback chain and guarding each step with `temps.length`. Index 0 is queried only when the array is non-empty, and index 1 or 2 only when the array is long enough. A loop over the array is another option, but it would query more than three temperatures when more exist, and that changes behaviour. When nothing is found, `e` stays null, so the existing `e==null` branch returns early and leaves the labels and button untouched. Tests should cover arrays of length zero through three, with lookups failing at each position, and check that no exception is thrown.